Two validation bugs in CotEvent need fixing. First, setHow checks the event's current type against the how pattern instead of the value passed in, so valid values can be rejected and malformed ones accepted. Second, parsing an XML document whose single root is not an element named event silently returns a defaulted event. It should fail with a clear error instead, so that bad input is not mistaken for a real event.

Right now setHow null-checks its argument and then runs HOW_PATTERN against the type field, not against how. Whether a call succeeds therefore depends on the current type. A malformed how gets stored whenever type happens to match, and a good one is refused when it doesn't. The javadoc even documents this by saying the exception depends on the event's current type. I'll match the argument itself and reword the @throws clause so it describes the provided value. The null check stays as it is.

In the XML parsing path, a document with more or fewer than one root already throws IllegalArgumentException. But a single root that is not an ELEMENT_NODE named CotEvent.EVENT returns the partly built default result. That is inconsistent and hides bad input, so I'll throw IllegalArgumentException there too and update the comment. Callers that depended on getting the default back probably need a look. Tests should cover three things: setHow accepting a pattern-valid value regardless of type, setHow rejecting an invalid value even when type is valid, and parsing a document with a wrongly named root now throwing.